FollowedArtistsActivity calls unclear, short-named support-library members, `supportActionBar?.a(true)` and `android.support.v4.app.a_2.b(this)`, instead of the public API. This makes the toolbar setup and the home/up handling hard to read and fragile against the support library. The wanted result is the same behaviour written against the documented support-library calls.

In onCreate, FollowedArtistsActivity sets the toolbar as the support action bar and then calls `a(true)` on it, which by its argument and placement probably enables the home-as-up arrow. In onOptionsItemSelected it handles `android.R.id.home` by calling `android.support.v4.app.a_2.b(this)` and returns true; that probably ends the activity with any exit transition. Neither name says what it does, and a library update could break both. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.finishAfterTransition(this)`, and import ActivityCompat.

The sibling activities FavouriteAlbumsActivity, MusicLanguagesActivity and FavouriteSongsActivity get the same two replacements. The ContextCompat drawable calls and the DividerItemDecoration calls move to their public names too, so I keep the wording the same across all of them. A plain `finish()` would drop the shared-element exit, so finishAfterTransition is the right mapping. A check should confirm the up arrow appears and that pressing it closes the screen and returns true.